When overlay access is granted but the user has not paid, tapping the floating booster item in the More drawer still turns its switch on and saves the preference. The booster should stay off for unpaid users, so the paid gate means something.

Today the click handler in MoreFragment, on the branch where PermissionHelper.isAccessEnabled passes, flips jalneTorSwitch, persists the new state with setFloatingBooster, and calls FloatingBallDisplay.refresh directly. That skips syncJalneTorSwitch, the purchase-gated sync that the SettingChangedEvent handler already runs. So the switch and the preference can end up on for an unpaid user. I could repeat the purchase check inline in the click path, but that would duplicate the gate. I'd rather call syncJalneTorSwitch after toggling and persisting. I'm relying on it to refresh the floating ball too, so all three stay in step through one path.

A related gap is that dropping the ball on the remove target clears the preference, but the switch doesn't follow. So I'll subscribe to ReleaseEvent and run the same sync there.

The test enables overlays through ShadowSettings.setCanDrawOverlays, launches the activity, clicks boosterItem in the drawer and idles the main looper. It then asserts that boosterSwitch is unchecked and isFloatingBooster is false. It probably relies on the test setup leaving the app unpaid by default, which I should confirm.